The gift dialog test and the recommended-hosts list test each keep their own private copy of the same helper. It waits for a condition while letting the main looper's clock run roughly as on a phone, so timers fire and frames get drawn. Other tests are starting to need this too. It should be one shared wait in the test environment, not a copy pasted into each test class.

RtcRoomGiftDialogFragmentTest has a private static waitRunning. It wraps TestEnv.waitFor and idles the main looper for 10 ms before each check of the condition. That matters there because the gift strip looks at its queue about once a second, and a plain waitFor without idling would never advance the clock. RecommendUserListActivityTest carries the same body word for word, only with a different comment. Both tests rely on the same behaviour. TestEnv already owns waitFor and settle, so the natural home is a public static waitRunning(String, BooleanSupplier) next to them, built on waitFor, with the same 10 ms idle. I keep the same step size so the timing the tests see does not change. The alternative of widening settle does not fit: settle idles for a fixed time, while these callers need to stop as soon as the condition holds.

Once the helper moves, both test classes call TestEnv.waitRunning. The imports they no longer use have to go. In the gift test that is BooleanSupplier. It keeps Duration, Looper and shadowOf, because it still idles three seconds directly afterwards. In the recommend test, shadowOf, Looper, Duration and BooleanSupplier all go. TestEnv needs shadowOf, Looper and BooleanSupplier available, which probably means checking its imports. The existing assertions serve as the check that behaviour is unchanged: the strip shows x1 and then x2, and the list pages through to its 31 items.